The logo wrapper on the home page calls its helpers (component factory, dp conversion, auto-enhancer, perf recorder, homepage config, doodle log) through single-letter method names, and builds the default logo through a long list of positional arguments whose meaning is unclear. That makes the wrapper hard to read and review. The perf step it reports after drawing the doodle also has no matching key in HomePagePerf. The wrapper should read plainly and behave exactly as it does today.

Today the constructor gets the default logo by calling SpmComponentFactory.O with a context, a "default_logo" name, ComposeProvider.CONSUMER, three empty strings, a null, several booleans and a 1000L, and then casts the result of .e() to ImageView. It adds that logo with a 150 by 40 layout converted through ResHelper.l and calls SpmAutoEnhancer.b(this). After super.dispatchDraw it calls HomePagePerf.d with the doodle step key. getInsetBottom falls back to HomepageConfig.a() when the doodle is not an IDoodleLogo or is not VISIBLE. Removing a doodle logs through DoodleULog.a. None of these names say what they do.

I plan to switch each call to a descriptive counterpart. The factory call becomes a wrap of an ImageView I create myself, with the name and provider, and getView() returns it. dp conversion becomes dpToPx, the enhancer call becomes attach, the perf call becomes recordStepTime, the margin becomes getLogoMarginBottom, and the log becomes logInfo. HomePagePerf already has recordStepTime but lacks HOME_LAST_DISPATCH_DRAW_DOODLE_TIME, so I need to add that key next to the integration-card one. The other new names still need a look to confirm that they exist with matching signatures. I also need to check that dropping the positional defaults does not change how the wrapped view behaves.

Behaviour must stay the same. The default logo keeps its fixed 150 by 40 dp slot. The perf step is still recorded after the children draw, on every pass. The inset fallback still applies whenever the doodle is missing, of another type, or not VISIBLE. A view is removed only when its parent is this wrapper. Tests should pin down the default logo's type and size, the fallback inset value, and that dispatchDraw records exactly the doodle step key.